The label layout and several other screens still read spacing, colours and typography from the old `ThemeLocals` holder. The rest of the app now provides these theme values through a single holder in `app.theme4`. The two sources can drift apart, so a screen may lay out or colour itself from values the current theme never provides. Every composable, this label layout included, should read its spacing, text colours and type styles from the same place the current theme provides them. Icon spacing, title and subtitle colours, text styles and slot spacing should match the rest of the app.

Right now `ComposeLabelLayout` consumes three composition locals from `ThemeLocals`. It reads `localSpacing` for the gap after the icon (`regular`), the gap before the subtitle (`regular`) and the gap before the slot row (`large`). It reads `localColors` for the primary title colour and the secondary subtitle colour. It reads `localTypography` for `title.medium` and `body.small`. The colour and typography locals are held in `colorsLocal` and `typographyLocal` and reused for the subtitle, so each has one place to change. Spacing is looked up inline three times.

The problem is that the values the theme actually provides now live behind `app.theme4.ColorPalette`. Other screens are moving at the same time: the spotlight feed, the TBH screens and the signup video processor all switch their typography, colour and shape lookups to it. If this file keeps consuming `ThemeLocals`, it reads whatever default that holder carries rather than the live theme. Because `composerImpl.consume` results are cast straight to `Spacing`, `ThemeColors` and `TypographyScale`, a stale or missing provider could surface as wrong values or a failed cast at runtime.

The approach is to keep the consume-and-cast shape and only repoint each local at its counterpart on `ColorPalette`. That means `tintBase` for colours, `tint16` for typography and `tint17` for spacing; the other files use `tint18` for shapes. Keeping the declared types matters. `colorsLocal` stays a `DynamicProvidableCompositionLocal` and `typographyLocal` stays a `StaticProvidableCompositionLocal`, so the target fields must have those same kinds. I considered wrapping the lookups in helper accessors, but the surrounding code already inlines consumes everywhere. A mechanical swap keeps this consistent with the sibling files. The `tintNN` names say nothing about what each one holds, so I have to be careful with the mapping. Pointing spacing at the typography local would compile and then fail at the cast.

What else needs work: the import in this file moves from `ThemeLocals` to `ColorPalette`. Other call sites in the project probably still reference `ThemeLocals` and need a look before that holder can go away. Note that the sibling files import `ThemeLocals` from `theme`, while this file imports it from its own theme package. I should also confirm that whatever theme root wraps these screens actually provides values for the `ColorPalette` locals. Otherwise every consumer silently falls back to defaults.

A test should render the label layout inside the app theme, with and without an icon and a subtitle. It should check three things: the title uses `text.primary` with the `title.medium` style, the subtitle uses `text.secondary` with `body.small`, and the spacers match the theme's `regular` and `large` spacing. A composition that fails with a cast error would catch a mis-mapped `tint` field immediately.